The video center screens wire up the sort and filter popups through one-off setter methods such as setOnConfirmClassificationListener, setOnConfirmHotListener, setOnConfirmSortListener and setDismissAction, and the grade/version picker through setOnConfirmListener. That is Java-style boilerplate in Kotlin and makes the popup callback API clumsy. The callbacks should instead be assignable properties, such as onConfirmClassificationListener and dismissAction. Every screen using these popups should keep reacting to confirm and dismiss events exactly as it does now.

Today VideoCenterVipActivity builds a VideoSortPop in showPopByType and registers four callbacks inside an apply block by calling setter functions with trailing lambdas. Those callbacks handle classification confirm, hot/sort-order confirm (which sets recommendType and refetches page 1), filter confirm (difficulty, coin type and time) and dismiss, which resets all three dropdown arrows. VideoCenterActivity does the same with its own VideoSortPop and calls setOnConfirmListener on the grade/version select popup. Nothing is wrong with the behaviour. The problem is the shape of the API.

I'm turning these callbacks into public function-typed var properties on the popup classes and having callers assign lambdas to them. The alternative would be to keep both a public property and the setter functions. That probably fails, because a var named onConfirmListener produces a JVM setter whose signature clashes with a hand-written setOnConfirmListener taking the same function type. So the setter functions go, and every call site has to switch to assignment. That covers this activity, VideoCenterActivity and any other users of these popups, which I still need to search for. The properties need explicit function types so the lambdas' parameters still infer. That matters most where the classification lambda relies on the implicit `it`, and where the hot listener's two parameters are named without types.

The lambda bodies stay unchanged, so a test should pin down behaviour. Confirming a classification, a sort order or a filter must still update the labels, set the request fields and refetch page 1. Dismissing must still reset the arrows. If the properties are nullable, the popup code must invoke them null-safely when no callback was assigned.